The font list adapter in the weather view's font screen references helper classes, a view holder type and a download library through package names that differ from the ones the rest of the app is moving to. The sibling adapters and dialogs are being pointed at one shared set of locations. This adapter should follow suit so the project builds against a single, consistent set of dependencies. Font downloading, progress display, theming and row margins should behave exactly as they do today; only where the adapter gets those pieces from should change.

Today FontAdapter pulls AppSettings and ColorUtils from a bare util package, DeviceUtils from app.util, FontUtils from fonts, the holder type RecyclerViewHolder from viewholder, and its download machinery (DownloadTask, DownloadListener, DownloadItem) from a downloader package. The adapter uses these for three jobs: theming a row in applyTheme and onHolderCreated, sizing the first and last row margins in convert, and starting a font download whose listener marks the Font as downloaded and turns byte counts into a whole percentage for the ProgressView.

The other adapters moving in step, FontListAdapter and TweetAdapter, and ReportDialog, all switch to app.util.AppSettings, app.util.ColorUtils, app.util.DensityUtils and app.touch.CachedViewHolder, while FontListAdapter and TweetAdapter use font.FontUtils and only FontListAdapter uses the com.liulishuo.filedownloader classes. If this file keeps its old imports, it will probably stop compiling once the old packages go away, or at best the project carries two copies of the same helpers. Either way, the cleanest fix is to point FontAdapter at the same locations as its siblings, not to keep shims or aliases around for the old names.

So I retarget every import and every type that uses it. The holder parameter of applyTheme, applyThemeIfSet, the onHolderCreated override and the convert override all become CachedViewHolder. That has to match what BaseRecyclerAdapter now declares, which I still need to check, since the overrides will not compile otherwise. DownloadTask.setup(context) and DownloadTask.getInstance() become FileDownloader.setup and FileDownloader.getInstance(). The anonymous listener becomes a FileDownloadListener, and every callback parameter becomes BaseDownloadTask. I keep the create, setPath, setListener and start chain and every callback body as they are.

That is the risky part. I am keeping each callback's name and argument shape: onPaused with progress and max, onPending, onRetry with its error code, onBlockComplete, onConnected, onWarn, onCompleted, onProgress and onError. Each must exist with exactly that protected signature on the FileDownloadListener and builder the project resolves, and that still needs a look. The sibling FontListAdapter calls newTask, setUrl and setCallback with onSuccess, which is a different shape. That suggests the builder and listener surface should be confirmed, not assumed. The same goes for the margin helper: this file calls DensityUtils.dp2px(context, 16f), while the siblings call dpToPx. I need to confirm DensityUtils exposes dp2px with a float argument, or else switch to the name it does provide, without changing the 16dp value.

The behaviour should come through unchanged. The last-row check still runs before the first-row check, so a single-row list gets only the bottom 16dp margin, and middle rows are still reset to zero. FontUtils.addDownloading(position, font) still registers the download by adapter position before it starts, and the percentage maths stays (float) completeSize / totalSize * 100. I am not trying to change how theme colours reach existing holders or how failures are handled. That keeps this change a pure relocation, so any difference in behaviour points to a bad signature match, not a logic edit.

For verification, the first bar is that the module compiles with the old util, downloader, viewholder and fonts packages out of the picture. Past that, a test should pin down three things. A completed download sets the font as downloaded and not loading. A progress callback of 512 of 2048 records 25. And convert gives the first, last and middle rows their expected margins, including the single-item case.